The cloud record list query now takes a start time plus a duration instead of an explicit end time. The playback screen's stream-info request must be updated so it still asks for recordings up to the end of the selected day; otherwise the timeline shows the wrong recordings.

In onStreamInfo I compute start as the later of createTime and dayStart minus (days - 1) days, and I currently pass dayStart + DAY_MILLIS as the end of the window. CloudService.getCloudRecordList now treats that argument as a length: it sends end_time as startTime plus that value. If I leave this caller alone, the request would end at start + dayStart + DAY_MILLIS, far past the intended window. Passing dayStart + DAY_MILLIS - start keeps end_time at exactly dayStart + DAY_MILLIS, so the query window is unchanged. This is simpler and less error-prone than undoing the new signature.

When createTime clamps start later, the length shrinks by the same amount and the end still lands on the day boundary. The record type and the 0xffff max count stay as they are. Every other caller of getCloudRecordList still needs a look, because any that passes an absolute end time is now wrong. A test should check that start_time and end_time come out as before, for both a clamped and an unclamped start.